In the map filter tracking code, the three parameter maps sent to the tracker are called param, param1 and param2. The names say nothing about which filter each one reports, so a reader has to look at the string each map holds to tell 3D, exhibitors and events apart. Please give them descriptive names so the block reads clearly. The values sent to the tracker must not change.

The block builds three HashMaps and passes each to notifyTracker with TRACKING_CATEGORY_FILTER, TRACKING_CATEGORY_MAP + "_Filter" and TRACKING_SCREEN_NAME_MAP. Each map holds one "no_id" entry. The first is "3d/" plus on or off from show_3d, the second is "exhibitors/" from show_exhibitors, and the third is "events/" from show_events. The only way to tell them apart today is the string inside, because the names are just numbered variants of param.

I'm keeping this a pure rename: modeParam for the 3D toggle, then exhibitorsParam and eventsParam. Each one pairs with its flag. I could fold the three calls into a loop or a small helper, since they differ only in the prefix and the boolean. That would change the structure when only readability was asked for, so I'm leaving the repetition as it is. The keys, the value strings, the category, action and screen arguments, and the order of the three notifyTracker calls all stay the same.

The new names are locals inside this block, so nothing outside it changes. I should still check that none of them clashes with a variable already in scope in the enclosing method, or the rename won't compile. Since behaviour doesn't change, existing tracking tests should pass as they are. If there is a test, it should check that the three calls still arrive in order with "3d/", "exhibitors/" and "events/" values matching the flags.